When the application starts, its base-context setup runs through a project helper rather than the standard multidex support library. This can leave code outside the primary dex unavailable on older Android devices. The app should set up multidex the standard way so it starts reliably on every supported device.

Right now MyApplication.attachBaseContext calls super.attachBaseContext(base) and then hands off to BaseContextInstaller.install(this), a helper from app.startup. What that helper does and whether it loads secondary dex files properly still needs a look. Because this runs so early in process startup, any gap there would show up as class-loading failures before anything else works. I'm replacing that call with MultiDex.install(this) from androidx.multidex, keeping it in the same position after super so the base context is already attached, as the existing comment says. I'm using the library call instead of repairing the helper because it is the supported path and it does nothing on runtimes that already handle multidex.

Beyond this file, the androidx multidex dependency probably needs adding to the build, with multiDexEnabled turned on if it isn't already. Once nothing else references BaseContextInstaller, it can probably be removed. A test should launch the application on an older API level with more than one dex and check that classes outside the primary dex load.